The shared panel geometry fields on the widget base class have names that don't say what they hold. `margin` and `padding` are really the panel's top-left x and y, `spacing` and `offset` are its width and height, and `anchor` and `alignment` are the width and height of one list row. Because of this, the save-slot screen, stage result, list menu, map screen and other widgets are hard to read and easy to get wrong. The fields should carry names that match their meaning in every widget that uses them. Layout and behaviour must stay exactly the same.

In the save-slot screen, `spacing` starts at 128. It grows to the title width plus 8 if that is larger, or is set to `GameCanvas.viewWidth` when the title doesn't fit. `offset` comes from the per-slot height (twice the font height plus 8) times the slot count, plus the font height and 30. When that total is taller than the screen, the slot count is cut down to fit. `margin` and `padding` then centre that rectangle on the screen. `alignment` is the per-slot height and `anchor` is the row width, `spacing - 16`. In `paint` all six feed `Sprite.drawScript` for the panel and `fillBevelRect` for the blinking highlight. `drawSlot` and the hit test in `onPointerPressed` use them too. So the names are plainly wrong: `margin` is an x coordinate, not a margin, and `alignment` is a height, not an alignment.

The root problem is that these are general-purpose fields inherited from `Widget`. Each subclass reads them as the same box-and-row layout, but the names don't say so. The stage result, list menu and map screen use the same four as panel x, y, width and height. The list menu also uses `anchor` and `alignment` as row width and row height. With the meaning consistent everywhere, a rename in the base class plus every user is the right fix. I'll use `boxX`, `boxY`, `boxWidth`, `boxHeight`, `rowWidth` and `rowHeight`.

One alternative would be to keep the base fields and add local accessors or new fields in `SaveSlotScreen` only. That would leave two sets of names for one piece of state and fix nothing in the other widgets. Another would be a layout object. That changes allocation and structure on what looks like a memory-tight target, so a plain rename is cheaper and easier to review.

This is a pure rename, so the formulas and constants don't change. That includes the `(short)` and `(byte)` casts and the magic numbers 14, 16, 30 and the colours. It also includes `(y - boxY - 30) / rowHeight`, which ignores `listTop`. I won't tidy any of that here, because doing so would mix behaviour changes into a naming change. In `paint`, the fade-in's `scaledWidth` and `scaledHeight` simply follow the new width and height names.

The rename has to cover every reference in the project or it won't compile. That means the base `Widget` declarations, `SaveSlotScreen`, `StageResult`, `ListMenu` and `MapScreen`, plus any other widget subclass that touches these fields. I still need to search the project for the remaining users. Some classes may use a field in a way that doesn't fit the box/row meaning. The map screen, for example, draws its panel at `boxWidth + 32` by `boxHeight + 40`, so there the field is the map image size, not the full panel size. It is still a width and height, and the panel still starts at the box origin, so I'll keep the rename. Anything that really means something else, I'll check before renaming.

Testing is about proving nothing moved. The save-slot screen should be rendered in each mode that paints it (9001, 9004 and 9005) at a small and a normal screen size. The panel rectangle, the highlight rectangle and each slot position should match before and after, including the case where the slot count is cut down. The same goes for the stage result panel and the list menu in both pointer and non-pointer setups. Pointer taps on each slot in the save-slot screen should still select the same index, and a second tap on it should still confirm.